Batch operations such as auto-fit and compound snapping need the compound library loaded before they start, but there is no way for them to ask for that by library key. Batch runs should be able to load the library up front.

LibraryIndex already has a static entries() method that builds and returns the library entries. Batch code works with a library key, a cancel token and a progress monitor, though, and it needs a call shaped that way to ask for loading before it uses the entries. The program ships only one library, so every key names it. The simplest correct choice is a static prepare(libraryKey, cancel, progress) that just calls entries(). I am not adding key lookup, cancellation or progress reporting, because a single load of one library does not need them. The Javadoc will say so, so nobody reads the unused parameters as dead code.

I am importing ProgressDialog and ProgressMonitor for the parameter types. Whether entries() caches its result still needs a look, since it decides if prepare then a later entries() call loads twice. A test should check that prepare with any key, even null, and null token and monitor, leaves entries() returning the full library.